List adapters in the fans app, including MyInviteActivity, cast every element to a concrete bean type on each bind. Any element of another type crashes the screen with a ClassCastException. The adapters should bind whatever the view model supplies, without a runtime cast.

In MyInviteActivity's onBindViewHolder I take mPromoteViewModel.allInvites[position] and cast it with `as ICHInvite` before passing it to setVariable(8, item). The comment says this throws ClassCastException for any element that isn't an ICHInvite. PointRecordActivity does the same with ICHCreditRecord, and CollectFragment casts nft to Serializable before navigating. Probably the lists are already typed, since their types depend on how the view models declare them. If so, the cast checks nothing the compiler doesn't already know, and it only adds a way to crash.

I could catch the exception or use a safe cast, but that would hide a typing problem, so I am dropping the cast. setVariable already accepts a plain object. With the cast gone, the ICHInvite import is no longer used and goes too. I still need to check that allInvites is declared with the right element type; otherwise the binding variable could get the wrong type. A test should bind a populated list and check that each row shows its own item, including after a row is recycled.